The adapters in com.valmerix.adapter currently reference layouts, view IDs and drawables through the separate holder classes LayoutRes, ViewIds and DrawableRes, not through the project's generated R class. That leaves two parallel ways to name the same resources, so every lookup depends on those holders staying in step with the XML. I want the adapters, starting with PlansDialogAdapter, to use the standard R.layout, R.id and R.drawable references directly. Inflation and view lookup should behave exactly as they do now, with the same layouts and the same required child views.

PlansDialogAdapter's view-holder factory `m` inflates `LayoutRes.item_view_moreplans_popup` into the parent without attaching it. It then walks a nested chain of lookups through `androidx.compose.animation.core.r.o(id, root)`: ivCheckPlan, ivPlanBestValue, llPlan, llPlanCost, rlPlan, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice, tvPlanShortMessage, tvPopular. Each one is assigned to the local `id` before the lookup, so the first missing view can be reported with that id. All of those ids currently come from `ViewIds`. The only thing wrong is where the constants come from. `LayoutRes` and `ViewIds` duplicate what `R.layout` and `R.id` already provide, so they are an extra layer that can drift from the real resources.

The fix is mechanical. I add `import com.valmerix.R`, drop the `LayoutRes` and `ViewIds` imports, and switch each reference to `R.layout.item_view_moreplans_popup` or `R.id.<same name>`. The names match one for one, so no lookup changes meaning as long as the holder constants really equal the generated values, which I expect they do. I keep the nested null-check structure and the `id` reassignment pattern unchanged. That preserves the error path that reports the missing id. The casts to ImageView, LinearLayout, RelativeLayout and TextView stay as they are, as does treating the root as a LinearLayout. I'm not restructuring this into `findViewById` calls or generated binding inflation. That would be a bigger behavioural change, and the point here is only to change the source of the constants.

One subtle spot is the pair of lookups for llPlanCost and rlPlan. They are checked for null but not kept, so only their ids change. The lookup of tvPopular continues past the lines I touch, and any id referenced further down in this method or elsewhere in the file also needs a look, so that no `ViewIds` or `LayoutRes` use survives once the imports are gone. The compiler will catch anything I miss.

The same swap has to happen across the other adapters. ChapterTitleAdapter, TestListAdapter, SearchContentAdapter and ChapterAdapter all use these holders, and the last two also use `DrawableRes`, which maps to `R.drawable`. Further adapters probably do as well. Whether the holder classes themselves can then be deleted depends on remaining users elsewhere in the project, which I still need to check.

For testing, the useful check is that inflating this row in an instrumented test or a Robolectric test gives a non-null holder. That confirms every required child resolves under the `R.id` values. A negative case is also worth having: a layout missing, say, tvPopular should still hit the error path with that id.